The player settings panel still reports its tracking events through an older PointManager method, while the tracking layer is being unified so that all callers use one method in place of the old mix of `onEvent` and `sendDot`. Until every caller moves, the settings panel and the other player widgets each depend on a different name. The panel should report its events through the unified method, keeping the same event ids, page id and parameter values. Analytics should see no difference, and the old entry points can then be retired.

The settings widget reports analytics at seven points, all through `PointManager.getInstance().onEvent` with three arguments: an event id ending in `|page_studio_l`, the page id from `DotUtil.getPlayerPageId(context)`, and a parameter string from `DotUtil.buildKeyValueParams`. The points are the sleep toggle ("scri" as "1" or "0"), the brightness-style seek bar ("scri" with the raw progress), the transparency seek bar ("tran"), the font seek bar, the danmaku position choice ("pos"), the video ratio, and the decoder switch in `setVideoDecoder`.

The need comes from the tracking layer itself, not from any wrong value here. PointManager is converging on one method, `dot`, and other callers are moving to it too. Some use the two-argument form with a JSON map, one still calls `sendDot`, and the remaining player widgets and the line-list adapter call `onEvent`. While callers are split across names, the old methods cannot be dropped, and reading the code gets harder. The fix for this file is to swap the method name at each of the seven sites.

I could instead keep `onEvent` as a thin alias that forwards to `dot` and leave this file alone. I would rather update the callers directly, because an alias only hides the split and leaves a second name for new code to copy. The call shape stays the same, so the change in each place is just the name. Before relying on that, I still need to confirm that `dot` has a three-argument overload taking id, page id and params. I also need to confirm it does the same thing `onEvent` did, so nothing starts being batched, dropped or sent differently.

The logic around each call must stay exactly as it is. The font event reports the derived size `(progress * (48 - 12)) / 100 + 12`, not the raw progress. The ratio event fires only when `lastRatio != videoRatio`, and because `lastRatio` starts at -1, the first selection always reports. The decoder event sends "deco" as "0" when `isSoft` is true and "1" otherwise. The position event sends `pos_code` before the listener receives event 1008. None of these should move relative to the tracking call.

Beyond this file, every other `onEvent` and `sendDot` caller has to switch as well. That includes the online YuWan widget, the YuWan manager, the live show-end views and the line list adapter. Any further callers I find in the project need the same treatment before the old methods can go. Alongside this, the show-end recommendation item moves from `DeviceUtils.isScreenPortrait` to `isPortrait`, so I need to check that helper exists and gives the same answer.

A test should check the outcome rather than the method name. With a recording PointManager, each interaction should produce the same event id, page id and parameter string as before. The sleep toggle should report the on/off state. Each seek bar should report on stop-tracking, and the font bar should send the computed size rather than the progress. The ratio event should fire once for the first selection and not again when the same ratio is chosen. The decoder switch should map `isSoft` true to "0".